The account and registration tests pick the phone's country by calling the CountryCodePicker library's setter directly on the picker. That skips what a user actually does: tap the picker, search for the country in its dialog and pick it from the list. The tests therefore never exercise the picker's dialog or how the app reacts to a real selection, and they depend on the library's programmatic API. The tests should choose France the way a user would, so the phone number flows are tested end to end through the real UI.

Today the `typePhone` helper in the account test taps the phone row's edit button. It then casts `item_account_mobile_phone_ccp` to `CountryCodePicker` and calls `setCountryForNameCode("FR")`, and after that types the number and clears focus. The registration test does the same cast-and-set on `data_form_ccp`. Setting the country this way bypasses the click handling and the country dialog entirely. Any bug in how a user selection reaches the app's formatting and validation stays hidden: the "+33 6 98 76 54 32" result, the invalid-number toast and the not-mobile toast.

I want one shared way to choose a country through the UI, and it belongs in `AppRun` because both tests already run through it and it owns the `until` polling helper. The helper taps the picker's click consumer and takes the latest dialog from Robolectric's `ShadowDialog`. It types the country name into the dialog's search field, waits for the country recycler to have children, and clicks the first row. Then it waits for the dialog to close. The filtering and the dialog dismissal probably happen asynchronously, which is why I poll with `until` instead of asserting straight away.

Writing this logic separately in each test would duplicate fragile view IDs from the library's layout, so I keep it in one place. Because `until` can fail or wait, `typePhone` needs the `AppRun` passed in and a `throws Exception` clause. Its three call sites pass `run`, and the `CountryCodePicker` import goes away from both test files. Searching "France" relies on France being the first match. That is probably true, but it is worth keeping in mind. The existing assertions stay and pin the result: the formatted French number, and the two error toasts.